The wishlist repository still reports failures through the old error-message utility, while the rest of the data layer is moving to the shared dialog helper. Wishlist errors should be surfaced the same way as errors elsewhere in the app, so that users get consistent feedback.

WishlistRepository currently takes an ErrorMessages instance as its errorHandler constructor parameter and imports it from com.cyrara.app.utils. Repositories such as MyBookingsRepository are being reshaped at the same time, and DialogHelper in the same utils package is probably the intended common way to report errors. Keeping ErrorMessages here leaves one repository behaving differently. The smallest consistent step is to swap the type of errorHandler and its import. I keep the parameter name, so the call sites inside the repository that use errorHandler keep compiling as long as DialogHelper exposes the methods they call. I still need to check that.

Whatever constructs WishlistRepository, whether a DI module or a factory, has to pass a DialogHelper now. I also need to check whether ErrorMessages is still used anywhere else. A test should build the repository with a DialogHelper and confirm that a failed wishlist call reports through it.